In the main screen's list-building code, the therapist check is spelled out twice as `role == "THERAPIST"` in the appointments tab: once to pick which appointment list to show and again to pick which name to display. The two checks could drift apart. I'd like the role decided once so both choices always agree.

Right now the screen collects `viewModel.userRole` into `role` and then compares it to the literal "THERAPIST" in two places on the APPOINTMENTS branch. One picks `therapistAppointments` or `clientAppointments`. The other picks whether each row shows `clientName` or `therapistName`. Both follow the same rule, but the string is repeated. I'll compute a single `isTherapist` boolean from the collected role value and use it in both spots. Nothing else reads `role`, so the named state holder can go. The role is still collected through `collectAsState()`, so recomposition on a role change should behave as before.

Behaviour should not change. A role other than "THERAPIST", including an unset value, still gets the client list and therapist names, as it does today. The tests that touch this area are moving their literal user count of 10 over to `Harness.SEEDED_USERS`. That is the same kind of cleanup. A test should still pin down that a therapist sees client names and a client sees therapist names in the appointments rows.